The main activity's data binding class does not compile. Its public constructor maps the layout's views, works out the header-row and content-row bindings, and only then calls the superclass constructor. Java rejects that, because the call to the superclass has to come first. The whole app build fails on this file. I want the constructor fixed so the class compiles, while keeping its public signature and its runtime behaviour: the layout is mapped once, the same slots feed the same superclass parameters, the header and content rows are still checked, and tags and contained-binding setup work as before.

Right now the constructor of MainActivityBinding calls ViewDataBinding.mapBindings with 14 slots and reads the bottom navigation from slot 8. It then runs two labeled blocks, bindHeader and bindContent. These turn the plain View objects in slots 2 and 3 into a HeaderRowBinding and a ContentBinding, report any missing required child by its resource name, and fall back to null when the slot is null. After that it reads more slots into locals and calls super(...) in the middle of the body. That statement order is what breaks the build, since an explicit superclass constructor call must be the first statement.

I can't move super(...) to the top as it stands, because its arguments depend on the mapped array and on the two row bindings. The row logic is labeled blocks with early exits, so it can't be written inline as an argument expression. A static factory would force every caller to change, so I'd rather keep the public (View, DataBindingComponent) constructor. That constructor delegates with this(...) to a private constructor taking the Object[] from mapBindings, which maps the layout exactly once. The private constructor then calls super first. For its arguments it uses bindHeaderRow(bindings[2]) and bindContentRow(bindings[3]), plus the same casts of slots 1, 4, 10, 5, 11 and 12. The two helpers have to be static, because nothing on the instance can be touched before super returns. Each helper ends its labeled block by returning the binding, or null. The remaining locals, the setTag(null) on rootContainer and the contained-binding setup stay after super, unchanged.

Edge cases: a null slot 2 or 3 must still give a null row binding, not an exception. A present row that lacks a required child must still throw with the resource name. FanUpdateBinding has the same flaw and gets the same this(...) delegation. Other generated bindings probably need a look for the same pattern.

A test should check that the class compiles. Inflating the main layout should give non-null header and content bindings when those rows exist, and null when they don't. Removing a required child should still produce the name-bearing error.